The older core Section still calls isAutoUpdate, enableAutoUpdate, disableAutoUpdate and uninstall on its packs through SettingDisplayable. Packs under the newer section model no longer provide these members. The interface needs to keep that older caller compiling and working during the migration.

SettingDisplayable currently declares enable and disable per PuzzleMode, plus the LocationFlag overloads. It has no auto-update or uninstall members. The older core Section forwards those four calls to its packs. The codebase is moving to the newer section model: packs sit in sections through Pack_Section links, and the pack-side move now calls moveIntoExistingSection instead of setParentSection. Under that model a pack keeps no auto-update setting, and it leaves its sections through PackUninstaller, so implementers should not have to carry these methods.

I am adding them to the interface as default methods. isAutoUpdate returns false, and enableAutoUpdate, disableAutoUpdate and uninstall do nothing. Implementers can drop their versions, and the old forwarding still compiles. Making them abstract would push the obsolete behaviour back onto every pack. A Javadoc note explains why the defaults are empty.

Edge case: an aggregate built from these defaults always reads as not auto-updating, which is probably fine. I still need to check whether any implementer relies on uninstall doing real work. A test should confirm that a pack reports isAutoUpdate false and that calling uninstall on it leaves its Pack_Section links intact.